The final score screen shows the wrong percentage. It drops the fraction instead of rounding it, so 22 correct out of 24 shows 91% when it should show 92%. The same game screen also sizes its text from a screen-width figure that is wrong on displays whose density is not a whole multiple of 160 dpi. At 420 dpi, for example, the text comes out too large. Scores should round properly and text should scale correctly on every density.

In showFinalScore, percentCorrect is computed as correctScore * 100 / totalScore in integer arithmetic. The result is only cast to float afterwards, so Math.round has nothing left to round and 22/24 gives 91. My fix is to make the division itself floating point by casting correctScore to float before multiplying. Then Math.round(float) rounds to nearest and 22/24 gives 92. Any other placement of the cast after the division would still truncate. The existing comment also notes that totalScore must be nonzero or the division throws. Once the division is floating point, a zero totalScore would give NaN or infinity instead of throwing, so I should check that showFinalScore can't be reached with it at zero. game1's score screen has the same truncation and gets the same fix, so both games agree.

The layout code divides the shorter pixel side by density / 160. That divisor is integer division, so 420 dpi truncates to 2 instead of 2.625, and screenX, plus the text sizes derived from it, come out too big. A density below 160 would truncate to 0 and the result would be infinite. Casting density to float fixes both orientation branches. Densities that are exact multiples of 160 keep their current values: 1080 px at 480 dpi still gives 360, and text sizes of 15, 24 and 13 sp. Tests should pin 22/24 → 92, 480 dpi unchanged, and 420 dpi using 2.625.